In ComboGroupAdapter2, the code that builds a product's specification text uses unclear local names. They are entity1, ntity2 (an apparent typo) and entitys, and they hold the product's attribute1 and attribute2 spec values. This makes the logic hard to read and maintain. Rename them so they clearly describe spec values, with no change to how the spec string is built or displayed.

The method reads product.sdkProduct.attribute1 and attribute2 into entity1 and ntity2. It skips a value that is null, empty, or equal to "y" or "n" in any case. The surviving values are joined into entitys with ", " when both exist. Later, entitys is appended to attrStr when it is non-empty, ahead of the tag text gathered in strBuilder. The names suggest entities rather than specification attributes, and "ntity2" reads like a dropped letter. That is confusing next to the existing comment, which already talks about spec values.

I'll rename them to spec1, spec2 and specs. That matches the comment and the getNameWithSpec usage in BakeAppointmentAddActivity. It is a pure rename: every condition, the equals(..., true) checks, the StringUtil.isEmpty join and the length check stay exactly as they are. I won't restructure the checks into a helper, because that would go beyond a readability fix. All uses are inside this method, so nothing else depends on these names. A test should still cover the output cases: both specs valid gives "a, b"; one of them "Y" or "n" leaves only the other; both empty or null adds no spec text.